The view binding classes do not use the standard AndroidX binding library. They implement ViewBinding from a package named i2, look up child views through ViewFinder in a package named ad (other bindings use ui and viewbinding), and read ids from R.ViewIds. The names are unclear, and they differ from one binding to the next. I want every binding, including the theme settings item binding, to build against androidx.viewbinding and the usual R.id resources, so the project is consistent. Lookup order and missing-view error reporting must behave exactly as they do now.

Today this binding implements ViewBinding imported from i2. Its bind method resolves three children with ViewFinder.findChildViewById from package ad: wrv_fg_theme_item_icon, wrv_fg_theme_item_iv_check_mark and wrv_fg_theme_item_name, each read from R.ViewIds. The lookups sit inside a labeled missingId block. Before each lookup, id is set to the view about to be looked up, and the first null result breaks out so that only that id gets reported. The trouble is not the logic. The trouble is that the imports and the id container differ from one binding to another: some use ad and i2, others use ui and viewbinding, and both of those call findChildView rather than findChildViewById.

I'll change the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and read ids from R.id. That makes each lookup the standard findChildViewById call. I could keep the local helpers, but that only keeps the inconsistency alive. I'll keep the explicit casts to AppCompatImageView and AppCompatTextView. The field order stays the same, and so does the labeled break, so the first missing view is still the one reported.

The same edit applies to the sibling bindings. That covers both LayoutFeelLikeToolTipBinding classes, LayouerRadarLayerItemBinding, LayoutHeaderAlertBaseBinding, and the radar map layer binding that uses fully qualified names. The base-package ones also switch from findChildView to findChildViewById. Other files probably need the same treatment. I still need to check that the androidx viewbinding dependency is on the classpath and that R.id holds these names. A test should inflate the layout, remove one child, and assert that the exception names that child, and the first one in order when several are missing.